The cloud-phone list and create requests fill "kid" from an unclear helper, i.g(). Other requests are moving to read the stored device token instead. These two routes should send that same persisted device token, so every request identifies the device consistently.

PhoneCreateRouteRequest builds one of two requests depending on type. Type 0 posts to /aircloud/v1/cloudphone/phoneList, and every other value posts to /aircloud/v1/telribex/create. Both bodies carry a single "kid" pair taken from i.g(), which comes from android.support.v4.media.session. That name says nothing about what the value is, and the rest of the request code is switching to the "device_token" entry in MMKV. Some view-model callers also read deviceToken instead of kid. If this class keeps calling i.g(), it could send a different identifier than its sibling routes.

I'll read MMKV.defaultMMKV().decodeString("device_token", "") inline, the same way the other route builders do. I won't add a wrapper in this file. The import of i goes, and MMKV is imported in its place. The empty-string default means a missing token sends "kid" as "" rather than null; that should probably be checked against what the server expects. A test should store a token under "device_token" and confirm that both the phoneList and create bodies carry it as "kid". It should also cover the empty-token case.